The abstract MusicServer base class in cyranex.music declares far more than the server code actually uses. It carries lookup maps, sorted and random track lists, per-artist, per-album and per-genre queries, a whole family of find methods, iTunes sync state, and setters for the music XML and the supported extensions. Every platform server, Mac and Unix among them, has to implement all of it. The same bloat is in Album, Artist, Genre, MusicCategory, Music and Photo. The contracts should shrink to what callers actually use, so each platform class is smaller and easier to keep right.

MusicServer is the abstract root that the platform servers extend, such as MusicServerMac and MusicServerUnix. Each of them must implement every abstract method. The class declares map getters (getArtists, getAlbums and getGenres, all returning Map), sorted, random and filtered track lists, and about fifteen find overloads with a searchtype convention: 0 starts with, 1 contains, 2 ends with. It also has setMusicXML, setSupportExtension(String[]), isiTunesSyncDone, getAllMusicCategories and getSortedMusicCategories, plus add methods for albums, artists and genres. I believe most of these have no callers going through the abstract type. Subclasses still have to carry bodies for them, and those bodies drift out of step.

My plan is to cut the abstract surface down to what is used: audio path and extension XML setup, the iTunes flag, sync state, slides, categories, adding music and categories, and lookup by id plus sorted lists of artists, albums and genres. Once the Map getters are gone, the java.util.Map import goes too. I am also thinking about keeping the declarations and giving them default bodies in the base class. That would only hide dead API. It would also let callers keep depending on methods nobody maintains. So I am removing the declarations outright.

This only works if nothing calls these methods through the abstract type. Before removing each one I need to check for callers in servlets, UI and protocol handlers. That includes the searchtype-based find methods, which look like they were meant for a search feature. If the subclasses still hold the implementations, they stay compilable. They simply stop overriding anything, and I should check whether any of them carry @Override annotations that would now break the build. I may trim the implementations as dead code, but that is separate from the contract.

The same cleanup applies to the related abstract types. Album, Artist and Genre lose their random and title-find helpers, and Album also loses its sorted list. MusicCategory loses isShortcut, isRootWatchFolder, getCategoryCount, getMusic, getMusicCategory and getMusicCategoryParent. Music loses the year, radio and stream accessors. Photo loses isUPnPAV, setId, getDescription, getAttributes and equals(Photo), which goes as an overload, not as an override of Object.equals. There is no behaviour to test here. The check is that the whole project compiles against the narrowed classes, and that an existing smoke test of library loading still lists categories, artists, albums and genres as it does now.